The recording activity's start and stop helpers are spelled "recoding" instead of "recording". The misspelling makes the code harder to read and search, and it is easy to mistype. The methods should carry the correct "recording" spelling everywhere they are declared and used, with no change in behaviour.

The activity declares two private helpers, recodingStart and recodingStop, which return a boolean. onClick calls them. For btStart it stops first and then starts. For btStop it checks the stop result, and for btCancel it stops before recorderExit(false). onDestroy also calls recodingStop before super.onDestroy(). The misspelled "recoding" reads like "re-coding". That makes the intent unclear, and a search for "recording" misses these methods.

Both methods are private, so the rename stays inside this class and no outside caller can break. I rename the two declarations and every call site in onClick and onDestroy together. The button enable/disable logic and the order of calls stay exactly as they are. Other files do not change, though I still want to check for any reflective or string-based reference to the old names, which is unlikely. There is no behaviour to test. The build compiling shows that no old-name call was missed, and a manual start/stop/cancel run should act as before.